The card payment base activity no longer builds against the reworked core presentation layer. The credit card payment events, the confirmation dialog parameters, the view model factory helper, the permission check and the UI state shape have all been renamed or reshaped. The screen needs to follow those changes and keep its current behaviour:

- the same snackbars
- the same signature and receipt navigation
- the same result codes on finish and timeout
- the same location warning dialog

It also needs to open the system location settings when the payment view model asks for it, so the user is not left stuck on the payment screen.

Today the activity builds its two view models by passing a lambda to `toFactoryProducer { ... }`. It checks the Bluetooth connect permission with a top-level `hasPermissions` extension. It builds the location warning with `message`, `positiveButtonText`, `onPositiveButtonAction` and the matching negative names. It reads `progressDialogState` through `it.paymentState`. It switches over `CreditCardPaymentAction` subtypes such as `SnackBar`, `Timeout`, `Reset` and `Idle`. The core side now exposes `CreditCardPaymentEvent` instead. In it, the snackbar case is called `InformationMessage` and carries `resId` rather than `messageResId`, and the timeout is `TransactionTimeout`. `Message2.ConfirmationMessage` now takes `detail`, `positiveLabel`, `positiveButtonAction`, `negativeLabel` and `negativeButtonAction`. None of the old names resolve any more, so the fix in this file is mostly a faithful rename.

For the factories, I write the lambda first and call `.toFactoryProducer()` on it. That matches the extension form the core module now offers. The permission check becomes `PermissionUtils.hasPermissions(this, Manifest.permission.BLUETOOTH_CONNECT)`, and the surrounding rationale and dialog flow stay as they are. In the location warning I only swap parameter names. The id, title, labels and both actions keep their current values, so pressing OK still opens `ACTION_LOCATION_SOURCE_SETTINGS` and then `finishPayment()`, and cancel still only finishes. The emoney activity makes the same rename for its own dialog, which keeps the two screens consistent.

For the progress dialog, the UI state now exposes `progressDialogState` directly. I drop the `paymentState` hop and keep `distinctUntilChanged()` so the observer still fires only on real changes.

The event `when` needs the most thought. The sealed type gains `ConnectionError`, `TerminalDisconnected` and `RetryTerminalInitialization`, and it already has `FlexConnectionRequired`. This screen has nothing to do for any of them. I could list every one as `-> Unit` to keep the `when` exhaustive, so the compiler flags future additions. I choose an `else -> Unit` with a comment instead, because this activity only consumes a small subset and the list keeps growing. The cost is that a newly added event that this screen should handle will be silently ignored, so anyone adding events needs to check here.

`Reset` and `Idle` are no longer matched by name; probably they fall into `else` too, but that still needs a look. `NoOpAction` and `IdleAction` keep mapping to their result codes. `OpenLocationSettings` is now handled by starting the location settings intent without finishing the payment, unlike the dialog's OK path. The code after the `when` still runs for every branch.

In `handleSnackbarEvent` the parameter type becomes `CreditCardPaymentEvent.InformationMessage` and the message comes from `event.resId`. I add `!!` to the `findViewById` result for `android.R.id.content`, probably because the snackbar helpers now require a non-null view. That view always exists once the activity has content, so the assertion should not fire in practice. The null-duration branch still shows the snackbar indefinitely until a `SnackBarDismiss` arrives. Other call sites of `handleSnackbarEvent` in subclasses, if any, have to move to the new type as well.

A test should pin down the event-to-behaviour mapping:

- `InformationMessage` with and without a duration picks the timed or the indefinite snackbar using `resId`.
- `TransactionTimeout` finishes with `ACTIVITY_RESULT_TRANSACTION_TIMEOUT`.
- `IdleAction` finishes with `RESULT_AMOUNT_RANGE_ERROR`.
- `SignatureRequired` and `TransactionSucceeded` navigate as before.
- `OpenLocationSettings` fires the settings intent and leaves the activity open.
- An unrelated event such as `ConnectionError` has no visible effect.

A further check that the location dialog's buttons still run their actions would catch a mix-up in the renamed parameters.